The ad canvas is hard to read and easy to break because it passes bare numbers to the MIDP APIs. Command types are compared against 4 and 7, drawImage anchors are 20 and 3, and game actions in keyPressed are matched as 2, 5 and 8. Comments have to explain what each number means. Please express these with the named constants from the LCDUI API so the code says what it means without those comments. Drawing, command handling and key handling must behave exactly as they do now. This should match similar cleanups being made elsewhere in the project.

Right now AdCanvas relies on raw integers everywhere it talks to LCDUI. commandAction checks getCommandType() against 4 and 7, and a comment explains that these are SCREEN and EXIT. The drawImage calls in the slice-scaling loops pass 20. The centred ad image and the splash image pass 3. keyPressed switches on getGameAction(key) with cases 2, 5 and 8, and a comment says these are LEFT, RIGHT and FIRE. The only thing that keeps these readable is the comments, and if a comment drifts from its number nobody will notice.

The fix is to put the spec-defined names in place of the numbers. Command.EXIT is 7, but Command.SCREEN is 1; the value 4 is Command.OK. Graphics.TOP | Graphics.LEFT is 20 and Graphics.HCENTER | Graphics.VCENTER is 3. Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE are 2, 5 and 8. Every one of these except Command.SCREEN is a compile-time constant with the same value, so those bytecode comparisons and anchors do not change. The switch cases also stay legal, because constant fields are allowed as case labels. I considered adding private constants in this class, but that would just duplicate what MIDP already defines. Using the API names also lines this class up with the same treatment in SoundMenu, KeyEvent and AboutScreen.

Some things must stay untouched. keyState still holds its own private values, 2 and 1, and these are not game actions even though 2 happens to equal Canvas.LEFT. I leave them as they are and do not tie them to Canvas constants, so the FIRE-after-RIGHT logic keeps working unchanged. The splash coordinates 110 and 65 are pixel positions, not API codes, so they stay too. Once the names appear in the code, the comments that only translated numbers become redundant, so I trim them. I keep the parts that explain intent, such as FIRE opening the link only when RIGHT was pressed last, and the note that offsetX and offsetY feed hit testing while drawing is centred on the canvas. I also need to check that Graphics and Canvas are available to this file. AdCanvas extends Canvas, so Canvas.* resolves. It draws with Graphics, so that import is probably already in place, but I'll confirm.

Since behaviour should not change at all, a test should pin down equivalence. An OK command opens the link and an EXIT command returns to the menu. Pressing RIGHT and then FIRE opens the link, while LEFT followed by FIRE does not. The scaled slices and the centred image land at the same positions as before. A simple sanity check that the constants equal the old literals would also guard against a wrong name being picked.